Logging in the app is split between two utility classes, LogUtils and LogUtils2, and call sites use them inconsistently. Some files even import both. All logging should go through the single LogUtils class, so there is one place to configure and maintain log output.

KeyboardHandler logs "弹出软键盘" and "隐藏软键盘" through LogUtils2.log(owner.activity, ...) when it receives message 0 or 8. The same pattern appears across the UI, network and controller code. ApiRequester already imports LogUtils alongside LogUtils2, which shows the duplication clearly. The fix is to repoint every call site at LogUtils: swap the import, then call LogUtils.log or LogUtils.debug with the same arguments. The message texts stay the same.

This only works if LogUtils offers every overload that callers now use. That means log(Context, String), log(String, String) with a tag, log(String), debug(String) and debug(String, String). I still need to check that each one exists with matching behaviour before retargeting. Once no references remain, LogUtils2 can probably be deleted, and I should search the whole project for leftovers. A build that compiles with no reference to LogUtils2 is the main check. After that, a quick run should confirm the keyboard show/hide log lines still appear.